The report-request model for board posts and replies annotates its fields with an unclear `dhe` annotation from the `unnamed` package. Its JSON keys, such as board_seq and accuse_type, must map through Gson's standard field-naming annotation, matching the other API models, so serialized reports carry the right names.

AccuseReq declares five string fields: boardSeq, accuseType, accuseContents, writeType and replySeq. Each one carries `@dhe` with its wire name, for example "reply_pk" on replySeq. It is unclear what `unnamed.dhe` is. If Gson does not treat it as its naming annotation, the fields probably go out under their Java names, and the server would not recognize the keys. The other request and response models in this package are moving to `com.google.gson.annotations.SerializedName`, so I am swapping this class over in the same way. I keep every key string exactly as it is.

The class extends ReqAuth and overrides something further down. I leave that untouched. The WRITE_TYPE constants stay as they are, and the codes remain strings. Some models still import other `unnamed` classes, such as AppInfo. Those need a separate look. A test should serialize an AccuseReq with Gson and check that the output keys are board_seq, accuse_type, accuse_contents, write_type and reply_pk.